The seller-side supply order list screen talks to its view through callback methods whose names are vague or don't match what the view does. setCurrentTab, showSearchResult, setHasMoreData, the generic refreshItem, onSearchHistoryCleared and the pinyin-based showZiTiDetail make the view model hard to read. They also hide the fact that, for example, refreshItem(-1) redraws the whole list. I want the view contract for this screen to use names that say plainly what the view is asked to do. It should read the same way as the other capacity order screens being tidied alongside it. Behaviour must not change.

SupplyOrderListActivityVM drives its activity through a view callback. In the bundle setup it reads "FLAG" (default 0) and selects that tab, and it calls setCancelPoint only when the position is 2. With no bundle it selects tab 0. The search result handler does one of two things. If orders come back, it hides history and the no-data hint and hands the orders to the view. If none come back, it tells the view there is no more data. The Rx event handler covers several cases. On 113 it clears search_list, resets page to "0", refreshes with index -1 and searches again. On 102 and 103 it patches the item's order_status and status name locally and refreshes that index. On a price change where a coupon deduction is above zero it reloads the whole search; otherwise it patches only that item's prices. Clearing history empties historyList after the server confirms. The logistics lookup shows the self-pickup detail.

None of that logic is wrong. The problem is only the names. "setHasMoreData" and "showSearchResult" describe state, not the view action. "refreshItem" hides that -1 means the whole list. "onSearchHistoryCleared" reads like an event the view raises, not a request to the view. "showZiTiDetail" depends on pinyin. I'm giving this screen its own callback interface, SupplyOrderListActivityViewCallBack, built on BaseNewViewCallBack. Its methods are selectTab, showOrders, finishLoadMore(boolean hasMore), refreshOrderItem, clearSearchHistoryViews and showLogisticsPopup, plus showSearchHistory and showInvoiceDialog. I then switch every call in the view model to match. I considered keeping the old methods as aliases or defaults that forward to the new ones. I'm rejecting that, because it would leave two names for each action, and readers would still run into the old ones. A straight rename lets the compiler find every call site.

The semantics have to carry over exactly. finishLoadMore still gets false on an empty page, just as setHasMoreData did. refreshOrderItem(-1) must still mean "redraw everything" in the 113 case and the coupon-reload case. A real index must still mean a single row, both for 102/103 and for the local price patch at the end of the price-change path. The tab passed to selectTab is still the raw FLAG value, with the cancel-point side effect tied to position 2.

Beyond this file, the activity that implements the callback has to implement the new method names. Otherwise the build breaks. I still need to check that it wires refreshOrderItem(-1) to a full notifyDataSetChanged, and that showLogisticsPopup opens the same self-pickup popup as before. The sibling capacity view models are being renamed in the same pass, so their implementing views need matching updates too. Any other callers of the old method names should be found by compiling, not by searching text.

A test with a mocked callback should pin these down. With a bundle holding FLAG 2, the callback gets selectTab(2) and setCancelPoint runs. With no bundle, it gets selectTab(0). An empty search result leads to finishLoadMore(false), and a non-empty one leads to showOrders with the returned list. Event 113 and the coupon-reload path lead to refreshOrderItem(-1). Event 102 at index i sets status "2" and calls refreshOrderItem(i). A successful history clear empties historyList before clearSearchHistoryViews is called.